Choosing Mute from the menu does not silence the piano: touching keys still plays their tones. Mute should make key touches produce no sound until Mute is selected again, so the app can be used quietly without turning down the device volume.

Right now playSound and playLoopedSound read the STREAM_MUSIC volume and pass the sound to mSoundPool.play with no check at all. Whatever the Mute option does, it never reaches the point where sound starts. Every key path in MainView (touch down, slides and black keys) goes through mSoundManager.playSound. So the simplest fix is to return early in SoundManager when muteSound is set, not to guard each caller. Playing at zero volume would also work, but it still starts streams for no reason. How the menu toggles muteSound still needs a look. A looped sound that is already playing when mute is turned on would keep playing, since this only blocks new ones. That should be checked separately.

Nearby, MainView computes the key as x / keywidth + 1. When the width is not a multiple of 15, the last few pixels give 16, which has no tone. I clamp that to 15. The tests should check two things. First, selecting mute and then touching a key plays nothing, and selecting it again makes one touch play once. Second, the rightmost pixel plays c5.